Several detail and selection activities still override or call status-bar hooks under old, inconsistent names, so they drift from the shared base activity's API. TreeBaikeDetailActivity should configure its dark status-bar font and pad its top spacer through the base class's current hooks, like its sibling activities.

TreeBaikeDetailActivity currently overrides initImmersionBar to turn on dark status-bar font, and its initViews calls setTopSpaceHeight on binding.topSpace. Sibling activities each use different names for the same ideas: TreeKnowledgeDetailActivity has setupStatusBar and applyTopMargin, and PeiDuiSelectActivity has initImmersionBar and setupToolbar. The base activity is being unified on configImmersionBar and applyStatusBarMargin, with isImmersionEnabled as the toggle. Until this activity matches, its @Override probably stops compiling, or its dark-font setup is silently skipped if the old hook is no longer called.

I rename the override to configImmersionBar and keep the body, statusBarDarkFont(true), as it is. I swap setTopSpaceHeight for applyStatusBarMargin on binding.topSpace. The toolbar navigation listener stays the same. I still need to check whether this class overrides an old-style immersion toggle elsewhere. A test should confirm dark status-bar icons and that the top spacer clears the status bar on devices with a notch and without one.